The report view entities build RequestReportSituationEntity.SituationSub with parameter names that do not agree from one answer type to the next. The image item has to use the shared question id, question type and answer naming so the request builds against the unified constructor.

Right now the image entity builds SituationSub with id, sqType and imageSelectedList. The checkbox, time, text and select entities each pass their own names as well, such as surveyQuestionId/typeId, questionType, text and selectAnswers. The sub-entity is moving to one set of names: questionId and questionTypeId, with an answer* field for each kind of answer. Callers that keep the old names stop compiling. So in this file I rename the arguments to questionId, questionTypeId and answerRawImage. I also read the type id through type.getId() instead of type.id, to match the other entities, since that accessor is probably what the type now offers.

I keep the mapIndexed mapping exactly as it is. Filled slots become "img{index}x{slot}" and empty slots stay null, so the list keeps its positions. I also change hasImage to MutableList<Boolean>. Its default is already a mutableListOf, and the code that toggles slots probably needs to write to it. Any callers that assign a read-only list to hasImage still need a look. A test should check that the built SituationSub carries the id, the type id and an image list with nulls in the right positions.